The toolbar category switcher in the core module does not compile. It refers to its layout, view ids and popup offset dimensions through imports like `R$layout`, `R$id` and `R$dimen`, which don't resolve as source references. That blocks building the module. I want the switcher to use the module's generated resource class in the normal way, with no change to how it inflates, finds its title views or positions its popup.

Right now `ToolbarSwitcher` imports `R$dimen`, `R$id` and `R$layout` from `ru.pelrorex.modules.core` as if each were its own top-level class. `init` inflates `view_categories_switcher` and finds `title` and `small_title` through them. `open` reads `appbar_popup_x_offset` and `appbar_popup_y_offset` through them and negates both before passing them to `menu.open`. Written with `$`, those names don't refer to the nested classes of the generated `R`, so the compiler can't resolve them. I'll import `ru.pelrorex.modules.core.R` once and use `R.layout`, `R.id` and `R.dimen`. Each resource stays the same, and the negation of the offsets stays as it is.

The same pattern shows up in other views of the module, such as `ZeroDataView` and `SwitchTextView`, and those need the same treatment. Where a ButterKnife `@BindView` annotation needs a constant id inside a library module, the plain `R` won't do. There it probably has to be `R2`, and the plain `R` fits only runtime lookups like the ones here. I should also look at whatever else in the module still uses the `$` form. A check should confirm that the module builds and that a switcher inflated from code finds non-null `title` and `smallTitle`. It should also confirm that opening the menu still passes the negated dimension values as the x and y offsets.